When the sort screen returns both a new sort field and a new direction, the list ends up sorted by the new field but in the old direction. The direction the user just picked is lost. Both choices should take effect together, so the list matches what was selected.

In onActivityResult for request code 161, a RESULT_OK response is handled as two independent checks. If "sortAsc" is present, I call setTransactionSortField with getSortByFieldName() and the new boolean. If "sortField" is present, I call it again with the new field and isAscending(). When both extras arrive, the second call wins. isAscending() probably still reports the view's earlier state and not the value the manager was just given, so the chosen direction is overwritten. The existing comment even records this.

The smallest fix is to have the sortField branch read the direction from the intent, falling back to isAscending() only when "sortAsc" is absent. I could merge the two branches into one call, but the field-only and direction-only paths would still need their fallbacks, so keeping two checks is simpler. I also need to update the comment. A test should send both extras with a direction opposite to the current one and check the manager ends up with the new field and the new direction.